The ad database helper has names that do not match what they hold. The create-statement constant is called DICTIONARY_TABLE_CREATE, though this table stores ad entries, not a dictionary. The cursor column index read into the ad URL field is called aduuidCol, which suggests a UUID. Both names mislead anyone reading or changing the loading code. Please rename them so they describe what they actually are. No behaviour should change.

The helper builds its table from a static create string named DICTIONARY_TABLE_CREATE and runs it in onCreate. The name probably comes from an older template and has nothing to do with ad data. In the loading loop, the index for TABLE_COLUMNS[2] is stored in aduuidCol, and its value goes straight into data.adurl. So the column is the ad URL, not a UUID. Its neighbours (updatetimeCol, slotidCol, imgUrlCol, hdCol, xCol) are all named for the field they feed. Only these two names break that pattern, and aduuidCol is the one most likely to make someone think a UUID column exists.

I'll rename the constant to TABLE_CREATE, which fits alongside TABLE_NAME and TABLE_COLUMNS. I'll rename the index to adUrlCol, using the same camel-case style as imgUrlCol. I'm not renaming the column itself, TABLE_COLUMNS, or the adurl field. That would touch the stored schema and possibly onUpgrade, which is a much bigger change. Both names are private or local, so the only references to update are the execSQL call in onCreate and the getString call in the loop. I should still search the project to confirm nothing else refers to DICTIONARY_TABLE_CREATE. This is a pure rename, so no new test is needed. Existing load tests should keep passing, with adurl still filled from column index 2.